In two-way translation, the click handler refers to views on the fragment's binding that do not match the current layout. Type 0 calls directionSwitcher to reset the direction. The auto broadcast branch reads and updates a view named autoBroadcastView. The rest of the two-way screen already uses other view names. Tapping the language control should open the language selection dialog, not reset the direction. The auto broadcast toast and the selected state should use the sound view the layout really has, so the screen builds and behaves as intended.

Right now TwoWayFragmentClickListener switches on its type. Type 0 calls directionSwitcher.switchTo(0) on the FragmentHomonymousBinding. Type 1 leaves two-way mode. Any other type toggles auto broadcast: it saves the flag through ServiceHub.getCacheInterface(), takes a Context from autoBroadcastView, shows a toast chosen by the enabled flag, and marks autoBroadcastView as selected. The rest of the fragment's code now uses binding names such as recyclerView and recordControlView, so this listener still points at stale names. Type 0 is also supposed to open the language picker, not switch direction.

For type 0 I call showLanguageDialog(0) on the binding's recyclerView. I'm fairly sure that view is the RandomTwoChatRecyclerView that owns the dialog, but I still need to check that the method exists with that signature and is public. For the auto broadcast branch I replace autoBroadcastView with layoutLanguageBottomSoundSize, both for the Context and for setSelected. I keep the checkNotNull on the context and the toast string choice as they are. I won't look the view up by id, because the binding fields are the pattern the fragment already uses. The class comment has to change too, so type 0 reads as opening the language dialog.

The layout XML probably needs to define layoutLanguageBottomSoundSize and recyclerView under those ids, and that needs a look. A test should pin down two things. Clicking type 0 opens the language dialog with argument 0. The toggle shows the right toast, leaves the sound view selected to match the saved flag, and saves the same value.